The exchange point screen and the my-flight screen both use the same generated toolbar container binding class, but their layouts differ. The exchange point layout names its included toolbar `toolbar`, not `layoutToolbar`/`includedView`. The shared binding type keeps that mismatch from compiling cleanly. Each screen needs its own correctly typed binding so its toolbar setup and destination-change header updates resolve against the real layout.

Today `ToolbarSetupListener` casts `who` to `ToolbarContainerBinding` in its case 0 branch and reads `includedView.rootLayout` for the header. `ExchangePointActivity` reaches the toolbar through `binding.layoutToolbar.toolbar`. `MyFlightActivity` casts to the same `ToolbarContainerBinding`. The two activities inflate different layouts, so one binding class cannot describe both. The exchange point layout exposes its include as `toolbar`. The fix is to give each screen a distinct binding type: `ToolbarContainerBinding6` for exchange point and `ToolbarContainerBinding3` for my-flight. I'd rather do that than keep a shared class and patch field names, which would only move the mismatch around.

For this file, that means changing the import, the secondary constructor parameter, and the cast in case 0 to the new type. The header root then comes from `toolbar.rootLayout`. The `appPref.findServiceUsePointName("viettel")` title override stays as it is. `ExchangePointActivity`'s generic parameter and its `binding.toolbar.toolbar` calls must follow, and so must `MyFlightActivity` and the alias import in the other listener. Case 2 is unaffected. A test should check that navigating to a destination in the exchange point flow updates the header without a ClassCastException.